The puzzle screen has several robustness gaps. A hint that a wrong answer unlocks lasts only for the current session, so after the game is rebuilt from the saved player it is gone. A puzzle picture that fails to load should leave its slot hidden instead of breaking the screen. Opening a category that doesn't exist, or a level number past the end, should just close the screen. When the screen is recreated (for example on rotation), it should still show a single question view, not a stacked duplicate. Each case needs a regression test.

Right now `wrongAnswerWithOwnHintLeavesLevelToBeWon` opens logic level 0, answers "pear", closes the dialog and checks that `pzButtonHintCount` reads "2", all within one live game. That only proves the hint is counted in memory. It can't catch the hint being dropped when the player is reloaded. So the test should answer "pear" on one opened level and close the dialog. Then `TestGame.start()` builds a fresh game from storage, and the test reopens the level before making the existing assertions. If the unlock isn't written through to the saved player, the count will differ. The fix on the game side probably means saving the player at the point the hint is granted. I still need to look at exactly where that happens.

For the picture, the failure path is the framing step. If loading gives a null bitmap, `getFramedBitmap` should return null so the caller can hide the image slot, rather than trying to draw a frame around nothing. The method is private on `FrPuzzleQuestion`, and driving a real load failure through Robolectric would be fragile. So I'll call it by reflection with a null bitmap and `R.drawable.shadow_frame`, and assert null. I'll attach this to the existing zoom test, since that test already has the activity and can look up the question fragment by `FrPuzzleQuestion.TAG` from the support fragment manager. That test then needs `throws Exception` for the reflective call.

For missing levels there are two edge cases: an unknown category ("nosuch") and an index far out of range (99 in "logic"). In both, the activity should call `finish()` during creation and not dereference a missing level. The check is simply `isFinishing()` on what `TestGame.openLevel` returns. Both cases belong in the test, because a guard on the category alone would miss the index.

For recreation, the likely cause is that `onCreate` adds the question fragment every time. After a configuration change the fragment manager restores the old fragment anyway, so two end up in `fragment_content`. The cleaner fix is to add the fragment only when there is no saved state, or when none is found by tag, and let the framework restore it otherwise. Replacing the fragment each time would also work, but it throws away restored state. The test builds `PuzzleActivity` directly with Robolectric using an intent that carries the "Number" and "Category" extras. It calls `setup().recreate()` and asserts that the container `ViewGroup` has exactly one child.

So the test file picks up imports for `Bitmap`, `Fragment`, `ViewGroup`, `Robolectric` and `Method`. Together the tests should pin down four things: the hint is persisted, a null bitmap gives no framed picture, both kinds of missing level close the screen, and a recreated screen has one question view.